The vote detail list, like the other user-list adapters in this package, looks up its layouts and view IDs through the AppResources holder instead of the generated R class. That leaves these adapters tied to an indirection layer that the rest of the package is moving away from. The vote detail screen should build the same user rows and feedback rows as it does today, with every resource reference going through R.

VoteDetailAdapter inflates simple_user_item for view type 1 and vote_op_detail_feedback_item for everything else. Its two view holders find tv_nick and iv_avatar, or tv_feedback and tv_hint. All of those references currently go through AppResources.Layout2 and AppResources.IdRes. SelectableUserAdapter, BotListAdapter, VoterAdapter and MessageListAdapter are all being moved off AppResources in the same pass. If this adapter is left behind, it becomes the one holdout that still imports that class. The fix is a one-for-one swap: Layout2 becomes R.layout and IdRes becomes R.id, under the same resource names. The alternative would be to keep AppResources and have it alias R, but that keeps the indirection the other adapters are dropping. Nothing else changes, so the view-type branching, the null parent passed to inflate and the casts all stay as they are.

One risk is that an AppResources entry could have pointed somewhere other than the R field of the same name. If it did, an ID lookup would silently return null and fail later. Before switching, I need to confirm that R.layout.vote_op_detail_feedback_item and R.layout.simple_user_item exist. I also need R.id.tv_feedback, tv_hint, tv_nick and iv_avatar to exist in those layouts. Whether AppResources can be deleted once nothing imports it still needs a check across the project. A test should inflate both view types and assert that each holder's fields are non-null. For the feedback holder, it should also assert that feedbackText is an ExpandableTextView.